The Matter temperature and humidity chart screen no longer builds. The chart fragment and its column chart config now use different parameter names, and the screen still passes its per-layout chart settings under the old names, so it fails to compile. Other screens using the same chart components are being brought up to date with their renamed APIs. I want this screen to use the current names too, so it compiles again and keeps the chart sizes and spacing it shows today in each of its three layouts.

The activity builds a `styleAdapter` from three positional maps. Each map gives a `ChartFragment.UIConfigMapData` with fixed chart heights and minimum chart heights (270/270, 270/250, 630/400) and an "emptyConfig" layout size. The first two pass a `ColumnChartUIConfig` through a named `config` argument, with `topMargin`, `bottomMargin` and `chartMargin` as dp values. The third uses the default config. Those named arguments no longer match the fragment's data class or the config class. The data class now takes `columnChartUIConfig`, and the config's spacing fields are `xLabelFontSize`, `xLabelBottom` and `xLabelHeight`.

The smallest fix is to rename the arguments at each call site and keep every value: 24, 32 and 42 dp in the first layout, 24, 99 and 42 dp in the second, and the default config in the third. I don't want to add a compatibility overload that keeps the old names alive. Every other caller is moving to the new names, and two sets of names would hide which one is meant. `UIAdapterMap` also had its named parameters renamed (to `inch4`, `landscape` and `portrait`). That doesn't affect this file, because it passes the three maps by position, so the order still decides which layout gets which map. The "emptyConfig" entries and the chart dimensions stay as they are.

I'm not sure the old-to-new field pairing is meant one-to-one. `topMargin` becoming `xLabelFontSize` looks odd with a 24 dp value, so I'll check the field meanings in `ColumnChartUIConfig`. Beyond compiling, the test that matters is visual: in each of the three layouts, the chart's x-axis label area and bottom spacing should match the current screen. The 99 dp bottom in the second layout is the case most likely to shift.